Callers that host the video player, such as a pager page, have no clean way to ask whether it is still preparing or has finished. They also cannot resume it without knowing whether it was ever started. They should be able to query those states, resume with one call, and pass an Int duration.

VideoPlayer tracks playState and already exposes isNormalScreen and other state checks through VideoPlayerInterface. Nothing reports STATE_PREPARING or STATE_COMPLETE, so a host page has to guess. Resuming is also awkward: start only acts when idle, so a page that becomes visible again must choose between start and restart on its own. I'll add isPreparing and isCompleted to the interface and implement them as plain comparisons on playState, the same way the other checks work. I'll add resume, which calls start when isIdle and restart otherwise. That puts the branch in one place instead of in every caller.

The Int overload of setDuration is there because some callers hold the duration as an Int. It only converts to Long and delegates to the existing setDuration. Any other implementers of VideoPlayerInterface still need a look, because they must now implement the two new methods. A test should check that resume from idle goes through start and that a paused player goes through restart. It should also check that each new query returns true only in its matching state.